Many of the social-feature calls on the ServerApi interface have names that say nothing about what they do: updateFollowers, fetchGeneralById, fetchGeneralByIndex, fetchGeneralByIndexE/F/G, fetchCommonsResultH, submitByName, updateUser, updateNobilityById, and a few others. Readers must open the implementation and read the URL to learn that one follows a user and another refuses a friend request. Callers such as the friend-list, follow and user-detail presenters need comments to explain each call. Each of these methods should instead be named after the follow, friend or feed-blocking action it performs. Behaviour must not change.

Today the interface gives these methods generic names that carry no meaning. The ApiController bodies show what they actually do. updateFollowers pages through /api/followers/list. fetchGeneralById POSTs user_id to /api/followers, and fetchGeneralByIndex sends a DELETE to the same path with user_id in the query string. updateUser GETs /api/friends page by page. submitByName and fetchGeneralByIndexE both send user_id to /api/friends. fetchGeneralByIndexF hits /api/friends/agree. In the friend-list presenter, fetchCommonsResultH and fetchGeneralByIndexG are documented as refuse and clear. updateNobilityById is what UserDetailExtraPresenter.closeFeeds calls, and it has nothing to do with nobility. The names probably just grew by adding suffix letters whenever a signature already existed. They now actively mislead: "update" names a list fetch, and "fetch" names a follow.

I want each name to describe the action. That gives fetchFans, followUser, unfollowUser, fetchFriends, sendFriendRequest, deleteFriend, acceptFriendRequest, refuseFriendRequest and clearFriendRequest, plus blockUserFeeds for the closeFeeds path. Its partner submitNobilityById becomes unblockUserFeeds, fetchUserInfo becomes fetchBlockedFeedUsers, and fetchGeneralByNameJ becomes addFriends. For those last three I infer the meaning from their callers and the feed-blocking flow. I still need to check their implementations and endpoints to be sure the new names are accurate before I commit to them.

The code already hints at another route: keep the names and explain them in comments. ApiController has such a comment saying the POST follows and the DELETE "in fetchGeneralByIndex below" unfollows. Comments like that drift, and they do nothing at the call site. I also don't want deprecated aliases kept next to the new names. Every caller lives in this project, so a clean rename is cheaper than carrying two names. Signatures, parameter types and callback types stay exactly as they are. Only the method names change, so the HTTP verbs, paths and parameters cannot move.

Several other things must change together. Every @Override in ApiController needs the new name, and so do the comments that cite old names: the unfollow note in ApiController and the "Position 0 uses fetchFollowers; any other position uses ..." note in FollowPresenter. FriendListPresenter, FollowPresenter and UserDetailExtraPresenter must switch their calls. Any other ServerApi implementation, such as a test fake or mock, has to follow or it will stop compiling. The interface has default methods too, like the one that forwards to logout. I'll check that none of them still calls an old name.

There are a few edge cases. The new names must not collide with existing interface methods that have the same parameter list. followUser on the interface is distinct from the presenters' own followUser methods, but I'll grep for overload clashes on ServerApi itself. I also need to look for anything that finds these methods by string, such as reflection or proguard keep rules, because the compiler won't catch those. clearFriendRequest keeps its odd parameter name roomId, and the presenter docs say the argument is really a user id, or 0 to clear all. I'll leave the parameter alone in this pass so the signature stays exactly as it is.

A compile of the whole project is the main check. Beyond that, a test should pin each renamed method to its request. followUser must POST to /api/followers with user_id. unfollowUser must DELETE with user_id in the query. fetchFriends and fetchFans must hit their list paths with the right page. acceptFriendRequest must target /api/friends/agree. That way a later rename cannot silently swap two methods that share a signature.